When I follow or unfollow one user, every loaded dynamic in a person's feed takes that follow state, whoever posted it. A home page's follow button also flips when a recommended user is followed on their own page. Follow state should change only for the user actually followed or unfollowed.

The follow broadcast is a FlagEvent that carries only a boolean. In PersonDynamicFragment, onFollowEvent loops over adapter.getData() and calls setFollow on every DynamicInfo with that flag. The click handler posts the same event after updating currentInfo. HomePageActivity applies any FlagEvent to its own follow button. With no identity in the event, a follow of one user spreads to rows and buttons for other users. I'll give FlagEvent a uid of the user whose state changed, and require it in the constructor so no caller can leave it out. The fragment then updates only items where getUid() equals the event's uid. The post site passes currentInfo.getUid(), and HomePageActivity ignores events for other users and posts its own userId.

Because every sender has to change at once, I still need to check for other FlagEvent posters. The type of getUid on DynamicInfo also needs a look, because comparing boxed Longs with == would be wrong. A test should follow a recommended user on their own page and check that the original page's button stays the same. The recommended-profile result (request code 23) also has to reach the activity's own handling when the dynamic tab is selected, rather than going to the fragment.